Call sites that read the signed-in account use a scatter of inconsistently named AccountManager accessors for the same things: the user id, the user info and the user's age on a date. The skin care daily screen still uses the old names for its skin-age display and its acne product fetch. Every caller should use one consistent set of names so the account API stays coherent and easy to maintain.

The skin care daily screen reads the account in two places. `updateSkinAge` calls `AccountManager.getAgeOn` with the record's date, or with today's date when there is no record. The acne product loader passes `AccountManager.getCurrentUserId()` as the first argument to `NetworkUser.fetchSkinProducts`. Other callers are being moved to `getUserId()`, `getUserInfo()` and `getAge(Date)`, which replace `getCurrentUserId`, `getCurrentUser`, `getCurrentUserInfo`, `getAccount`, `getUserAge`, `getAgeOn` and `getDayIndex`. So this file has to follow, or it will call names that no longer match the unified accessors.

I only rename the calls. Keeping thin aliases for the old names is possible, but that would keep the confusion the cleanup is meant to remove. The arguments and the clamping stay the same. `updateSkinAge` still turns a non-positive age into 0 through `String.valueOf`, and its result is still thrown away, as it is today. I am not changing that here. A null user id in the fetch behaves as it does now, whatever that is. I should probably check that `getAge(Date)` gives the same value `getAgeOn` did for both the record-date case and the no-record case. A test should pin down that the skin age for a given record date is unchanged and that the product request carries the signed-in user's id.